The off-street parking lot record detail screen formats its entry and exit times differently from the roadside parking, reservation and scan-to-pay screens, which show the same kind of timestamps in the Chinese date style. Parking times should look the same on every record screen.

Right now the lot detail sets txStartTime and txEndTime through DateDeserializer.formatDateTime on parkRecord.intime and outtime. The roadside details, the history and back-pay lists, and the reservation rows use formatChineseDateString, and the scan detail uses parseChineseDate. These are several loosely named helpers for what are probably the same epoch-millis fields. That is likely why this screen drifted. I'm consolidating the millis case into one formatChineseDateMillis and calling it everywhere a parking or reservation time is shown, this screen included. The charge detail keeps its existing output under formatDateTimeString, because its start and end times seem to be a different input shape. Forcing them through the millis path would be wrong.

The rest of the bind logic stays as it is, including the empty-string fallbacks for place, plate and duration. I still need to check how the new helper handles a null or missing outtime, since a lot record may lack one. A test should feed a known millis value and expect the same string the roadside detail shows. It should also cover the null-time case.